The task manager screen gets several things wrong. The check for whether ticket sales are closed gives the wrong answer: it should report closed only in the early hours before 6 o'clock Beijing time, but it never reads the current time and its hour test is inverted. Saved tasks with an empty departure station are not reliably skipped when their summaries are filled in. Pressing back twice to exit also runs the screen's teardown an extra time. Sales-hour warnings need to be correct, empty tasks need to be ignored, and exiting needs to be clean.

Right now isTicketSalesClosed builds a Time for "GMT+8" and reads its hour at once. The Time constructor does not load the current moment, so the hour it sees is probably just a default rather than the clock. Even with a real reading, the test hour >= 6 && hour <= 24 is backwards: it calls sales closed for the whole day from 6 on and open in the night, when the window for sales is actually the daytime. I also doubt "GMT+8" is an id the Time zone lookup accepts; "Asia/Shanghai" is a standard zone name and gives Beijing time with no doubt.

So the fix is to build the Time in "Asia/Shanghai", call setToNow() on it, and return hour < 6. Time.hour runs from 0 to 23, so the old upper bound of 24 never mattered and nothing needs to replace it. Midnight up to 05:59 counts as closed, and 06:00 counts as open. A test should fix the clock at 05:59 and at 06:00 and check that the answer flips between them. It should also check that a device set to another time zone still gets the Beijing answer.

In the part that fills in the five task summaries, each block checks fromStation == "". That compares object identity. A string read back from a Bundle is usually not the same object as the literal, so an empty station slips past the check, and the summary ends up with " 到 " and blank names. Each of the five checks should call equals("") after the null test. A test should give a task an empty from_name and expect the summary to stay untouched.

On a double back press the handler calls finish() and then onDestroy() by hand. The system calls onDestroy itself after finish, so the teardown runs twice. Any cleanup there, such as cancelling timers, would run twice as well, and calling a lifecycle callback directly is wrong anyway. I'll drop the manual call and keep finish(). Whatever this class does in onDestroy still needs a look to make sure it relies on the system call alone.